The anonymous ImgoHttpCallBack<SpaceBean> in SpaceViewLoader uses meaningless parameter names: o, code, i1, s, throwable. That is hard to follow, and in onFailure the first int is called code while its helper handleFailure calls that position statusCode, so a reader can easily mix up the two error numbers. I want names in the callback and failure helper that say what each value is, matching SpaceFragmentLoader, with no change in behavior.

Today the request callback forwards everything as is: onSuccess goes to handleSpace, onFailure to handleFailure, onFinish to handleEmpty. The trouble is the names. In onFailure the first int is called code and the second i1. But handleFailure takes that same first position as statusCode and the second as code, and it writes the second into errorData.setCode. So one value is "code" in one method and "statusCode" in the next, and the other int has no real name. The message is just s through onFailure, handleFailure and errorData.setMsg.

I will rename the callback parameters to result, httpStatus, code, msg and error, and rename s to msg in handleFailure. I am not reordering arguments or changing which value reaches setCode, so the reported data stays identical. Renaming handleFailure's statusCode to httpStatus would be tidier, but I will keep it as it is to keep this change small. msg keeps its final modifier in case an inner class captures it. SpaceFragmentLoader has the same callback and gets the same renames, so the two loaders read alike. No logic changes, so a compile plus the existing failure-path tests is enough. A test could pin that errorData gets the second int as its code and the message as its msg.